The video domain model and the batch-event and player-event parameters use field names that no longer match the rest of the codebase. For example, the filename is treated as a video id, the first frame as a preview, and share counts are a different numeric type. Code that builds these objects is inconsistent and hard to follow. I want one consistent naming across layers, with share as a long value, and no change in behaviour.

Right now `VideoData.toNew` turns the network `VideoData` into the domain `VideoData` using names like `videoUri`, `disLikes`, `categoryIds`, `categoryNames`, `tagIds`, `previewUri`, `fileName` and `directUri`. The source fields are `url`, `dislikes`, `categoryList`, `tagList`, `firstFrame`, `filename` and `directLink`. Every reader has to translate between the two vocabularies. The domain constructor is being realigned, and `share` becomes a Long, so this mapper has to follow. I keep it as a rename and not a remapping. The null fallbacks stay as they are: an empty string for a missing url, firstFrame, description or filename, and empty lists for missing category or tag lists. The parsed category names still come from filtering `categories`, so they keep the order of `categories` and are empty when `categories` is null. `share` needs an explicit `toLong()` because Kotlin won't widen it implicitly.

The same realignment touches the batch and player code. `BatchData` takes time, event, val1 and file. The batch list field in `BatchRequestData` is renamed. The player interactor now receives the video id and returnParam instead of the whole VideoData, and the skip call takes a single play time in place of the current and total durations. Every other constructor call and interactor implementation probably still needs a look. A mapper test should pin each field value, the null fallbacks, the category filtering order, and the share conversion.